Several web activities each carry their own private copy of the same check: does a finished page load come from the host we trust, so that the user's details get written to the page's local storage? The copies drift and are easy to get subtly wrong. I want one shared host comparison that every screen uses, and I want behaviour to stay exactly as it is today.

In EvaluationWebActivity, onPageFinished calls a private isStartHost(url). That method returns false when initialUrl or the page URL is empty. Otherwise it parses both with Uri, takes the host of initialUrl and requires a non-null host that matches the page's host, ignoring case. Only then does jsBridge.setUserToLocalStorage run. SchoolWebActivity, EncyclopediasWebActivity, TaxationWebActivity and WikiWebActivity have the same method, each built around their own start-URL field. PromoteWebActivity and LoginAgreementWebActivity have an isOwnSite variant that compares against WebUrlConfig.BASE_URL. QualificationsWebActivity's isTrustedPage has the same logic inline.

I'm moving this into a static two-argument helper in WebUtils, with the reference URL first and the page URL second. It keeps the empty checks, the null-host guard and the case-insensitive compare, so each call site reads as a single line. Here I pass initialUrl, delete isStartHost, and check whether the Uri and TextUtils imports are still needed elsewhere in the file. In Taxation and Wiki the anonymous callback's url parameter shadows the field, so those call sites have to name the field through the outer class. A test should cover empty inputs, a host-less reference URL, hosts that differ only in case, and different hosts.